In the grades data provider, the three spots that clear the bottom line on the last grade sub-item still cast the result of MapUtil.getFromEnd to GradeSubItem. The cast is redundant noise. Drop it so the code reads cleanly, without changing what is shown.

Right now, after each loop fills gradeSubItems (the student due-items path, the second student path, and the instructor latest-submission path), the code fetches the last entry with MapUtil.getFromEnd(1, gradeSubItems). It casts that to GradeSubItem before calling setShowBottomLine(false). I believe getFromEnd is generic, so it probably returns the element type of the collection it is given. If gradeSubItems is declared with GradeSubItem as its element type, the cast adds nothing and just clutters three places. I still need to confirm getFromEnd's signature and the declared type of gradeSubItems. If either is raw or Object-typed, removing the cast would not compile.

This is a purely cosmetic cleanup. The call target and argument stay the same, so behavior is unchanged. Unlike a wider rewrite, such as a helper for "hide last bottom line", it keeps the change small. No test is strictly needed. A successful compile proves the types line up.